The app's dependency-injection component refers to its libraries through short, unclear names such as javax.a.a_2, a.a.a_2.a, e.n, okhttp3.x and io.realm.x. None of these match the real APIs of Dagger, javax.inject, Retrofit, OkHttp, Realm or Firebase Remote Config. The component cannot be built against those libraries, and it is hard to read or maintain. It should name the real provider, scoping, precondition and library types, so the graph compiles and reads plainly. Its wiring, its initialization order and what each getter hands out must not change.

Right now every provider field is typed as javax.a.a_2 of something. Each one is filled in initialize by wrapping a module factory in a.a.a_2.a. Each getter, and injectApplication, reads its value with .b(). The Builder's module setters pass their argument through a.a.d_2.a. The library types are just as unclear: e.n for the API config, okhttp3.x for the HTTP client, e.b.a.a_2 for the converter factory, e.a.a.h for the adapter behind httpInterceptorProvider, io.realm.x for Realm and com.google.firebase.remoteconfig.a_2 for remote config. None of these names resolve against the real artifacts, so the component cannot compile. The other components and factories in the graph, such as DaggerSubComponent, ToolComponent and SyncManagerFactory, use the same names.

The fix is to use the real names throughout. Provider fields become javax.inject.Provider. The single-instance wrapper becomes dagger.internal.DoubleCheck.provider. Reads become get(). The builder's null check becomes dagger.internal.Preconditions.checkNotNull. For the library types, the factory names and the field comments are my guide. RetrofitFactory produces Retrofit and OkHttpClientFactory produces OkHttpClient. ApiConverterFactory's output is a GsonConverterFactory, RxAdapterFactory's is an RxJava2CallAdapterFactory, RealmFactory's is io.realm.Realm, and RemoteConfigFactory's is FirebaseRemoteConfig. I could keep the odd names behind local aliases or shim classes, but that only hides the mismatch and leaves every file in the graph unreadable. Using the real types is the only route that builds against the libraries.

I am keeping the existing style. Provider, DoubleCheck and Preconditions stay fully qualified inline, just as the old names were, and only the two plain imports are swapped for Retrofit and OkHttpClient. The io.realm type stays fully qualified. It used to share the simple name x with the OkHttp client, and qualifying it keeps the two apart. I am not renaming fields, even where the name no longer fits. httpInterceptorProvider actually holds the call adapter factory, and apiConfigProvider holds Retrofit. Renaming them would spread churn into every comment and reference for no behavioral gain.

Ordering in initialize matters, and the comments there spell it out. The context provider comes first. loginApiProvider and apiConfigProvider both need the OkHttp, converter and adapter providers. deviceManagerProvider needs the adapter monitor, report API and material catalog providers. I am leaving the sequence and every factory argument as they are, so only names change. Each getter still returns straight from its provider with no checks of its own.

The rename has to land everywhere at once, or nothing compiles. The sibling components and every factory need the same treatment. That includes SyncManagerFactory, which moves to dagger.internal.Factory with get(). The overridden getters must still match AppComponent's declared return types. getApiClient, getRealm and getRemoteConfig move to the real types here. getHttpClient and getRetrofitProvider still declare x and n, and those no longer resolve once their imports change, so they and the interface still need a look.

A test should build the component with both modules and call each getter twice, checking that it gets the same instance back each time. That pins down that the DoubleCheck wrapping still scopes every binding. Another test should pass null to applicationModule and to apiModule and expect the precondition failure. A third should run injectApplication on an application instance and check that its lifecycle manager and logging setup are set. Beyond that, a successful compile against the real libraries is itself the main check.